The setup wizard's fragment identifies its steps and the focus areas of the adult-lock step by bare integers. Checks like "step 3", "step 4", "step 2", and zones 0, 1 and 2 (options, Back, Continue) appear all over key handling, rendering and pointer binding, and their meaning lives only in comments. That makes the flow hard to read and easy to break when steps are added or reordered. I want every one of these comparisons and assignments to use meaningful names instead of raw numbers, with the wizard behaving exactly as it does now.

The fragment keeps its position in `step` and the adult-lock focus in `adultZone`, and both are compared against literals throughout. For `step`, 2 means the adult-lock step, 3 the restore device list, and 4 the restore categories. `dispatchKey` routes 3 and 4 to `handleRestoreKey` and 2 to the adult handlers, while `renderRestore`, `restoreScreen`, `childIndexOfCursor`, `activateRestoreRow`, `activateRestorePrimary` and `scaleScreen` each test one of these values. For `adultZone`, 0 is the options list, 1 is Back and 2 is Continue. That zone is initialised, reset in the step setup and in `leaveAdultCode`, forced back to 0 when Continue is hidden, and set in the pointer bridge callbacks.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in comments such as "Zone 1 is Back and zone 2 is Next" or "Step 2 is the adult-lock step". A reader has to cross-reference those comments, and a change to step order would mean hunting down every literal by hand. Naming the values fixes both. I use STEP_ADULT, STEP_RESTORE_DEVICE and STEP_RESTORE_CATEGORIES for the steps, and AREA_CONTENT, AREA_BACK and AREA_CONTINUE for the adult focus areas. Since no other file changes, these have to be defined in this class, probably in its companion object alongside whatever constants already live there. Each one must hold exactly the number it replaces: 2, 3, 4 for the steps and 0, 1, 2 for the areas.

I considered turning `step` and `adultZone` into enums. That would give stronger typing, but it would touch every place that stores or passes these values, including calls like `showStep(3)` that take a plain Int, and `restoreZoneOfFocusRule`, which feeds other focus logic. Integer constants keep the change to a pure rename with no type changes, and I can still move to enums later if it proves worthwhile. I'm replacing comparisons and assignments only, not the `showStep` argument in the profile-loaded callback, so that call keeps its literal for now.

The edge cases are all about keeping semantics identical. In `renderAdult`, when Continue is hidden, focus still has to fall from the Continue area back to the content area, and Back and Continue still have to paint as focused only in their own area. The pointer callbacks still re-render only when the area or cursor actually changes. The early returns in `activateAdultRow`, `leaveAdultStep` and `showAdultCode` still have to ignore calls made off the adult step. `restoreScreen` still has to check `restoreBusy` first and still falls through to the error and categories screens for anything that is not the device step. Any constant with the wrong value would silently misroute keys, so I'll check each definition against the literal it stands for.

Several comments still describe zones as 0, 1 and 2. They remain accurate as long as the constants match, but I may reword them to use the area names so they don't drift.

Tests should pin the unchanged behaviour. Key events on steps 3 and 4 should reach the restore handler, and on step 2 they should reach the adult handler or the code keypad depending on whether a form is open. Hiding Continue while it holds focus should move focus to the options. Leaving the code form should reset focus to the first option. Activation calls made on a non-adult step should do nothing. It is also worth asserting the numeric values of the constants directly.